When the history ad request comes back refused, the Chinese history screen never leaves its loading state: the progress bar stays up and the period list never appears. The screen should still show its content in that case, just without the ad.

In the ad callback of CNHistoryActivity, the code only sets adReady and runs the shared readiness check when the ad is actually loaded into mWebView. That check hides mProgressBar and shows mListView only once CategotyReady, adReady and dataReady are all true. The surrounding condition probably tests the response status, so a refusal ("1") skips the flag entirely and the screen waits forever, even though the category and data calls succeeded.

Rather than duplicating the readiness block in an else branch, I'll move the flag assignment and the check after the ad-loading branch, so they run whether or not the ad is shown. The exception path stays as it is. A test should refuse "history/historyAd", open the activity and confirm it finishes opening, which presumably means the list becomes visible.